On the About Us screen, tapping the call or email button before the vendor details have loaded (for example with no network) still opens the dialler or mail app, with no real number or address. Both buttons should instead show the usual "no data" message and open nothing. A vendor whose About Us answer has no contact list should still see the about text. Also, pressing Back to return home from About Us (and from the other screens that restart home) should reliably clear the old screens and start fresh.

In AboutUsFragment, vendor_mobile and vendor_email are filled only when the getVendorAboutUs answer is parsed. Until then they are null. The abouts_email case still builds a mailto URI from vendor_email, and call() builds "tel:" + vendor_mobile, which becomes "tel:null". With no network no request goes out at all, so these fields stay null for the whole life of the screen. A user can then tap either button and land in another app with nothing useful in it. I want both paths to show the NoData string as a toast and start nothing. Since optString returns a string rather than null for a missing key, null here probably means only "no answer yet", so a null check is the right test. In call() the check has to run before the permission check. Otherwise a granted CALL_PHONE permission would still let the broken intent start.

The parsing has a separate fault. optJSONArray("contactList") returns null when the key is absent, and the loop calls length() on it. The resulting exception drops into the catch. The fields assigned before it keep their values, but whatever follows the loop, probably including putting the about text into aboutus_tvabout, never runs. A vendor with no contacts is a normal case and should not count as a parse failure. Guarding the loop condition with a null check is the smallest fix and leaves the rest of the flow alone. I'll update the comment above the try so it no longer lists a missing contactList among the failures.

The Back handler that returns to HomeDrawerMain sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the task is not actually cleared. I'll add NEW_TASK here. The same pattern appears in CatchupFragment, VideosFragment, SanthiyaFragment and RadiosFragment, so they get the same flag.

For tests, I'll extend the no-network About Us case. With CALL_PHONE granted, clicking abouts_contactCall and then abouts_email should each produce the NoData toast, and no activity should have been started. I'll add a second case where the catalogue's vendor has no contactList. Opening About Us should then still show vendor_about_us in aboutus_tvabout once the answer has been handled.